Resource loading is spread across more than one loader class. DataReader uses cn.common.android.res.loader.ResourceLoader, and ImageElement uses a different ResourceLoader in another package. Packaged resources should be opened through one shared asset-access class everywhere, so loading behaves the same across the codebase.

For resType 0, DataReader calls ResourceLoader.openStream(resName, 1) from cn.common.android.res.loader. If the stream is non-null, it wraps it in a DataInputStream. Otherwise stream stays null, as it does for an unknown type or a missing file. ImageElement imports ResourceLoader from a different package and calls open(path, 1) instead. So the code has two loaders with different method names for the same job. I'm switching both callers to AssetFile.open(name, 1) in cn.game.asset.res.io. Keeping the second argument at 1 preserves whatever mode each call relied on. I'm not adding an adapter that keeps the old names, because that would leave the split in place.

The contract I need to check is null-on-missing. DataReader's null check and its javadoc promise both assume AssetFile.open returns null, rather than throwing, when a resource is absent. That needs confirming. Other callers of either ResourceLoader probably exist and still need a look. The doc comment should name AssetFile. A test should open an existing and a missing resource with type 0 and check that stream is non-null in the first case and null in the second.